In the parcel code of OldTouReadingRequest, a local called `parcelable` holds an EnhancedParcel wrapper. Readers mistake it for the Parcelable interface or for the raw parcel. The name should show that it is the enhanced wrapper and which way data flows, in or out. This is a naming cleanup only, with no change to how the request is serialized.

The Parcel constructor and writeToParcel each wrap the incoming Parcel in an EnhancedParcel and store it in a local named `parcelable`. That wrapper only handles the enum field `viewType`. The raw `parcel` handles everything else, including the trailing `billingPeriods` typed list. Because `parcelable` and `parcel` sit side by side, both read as "the parcel". In the write path it is hard to tell at a glance which object writes what, and the field order matters here. I will rename the local to `enhancedIn` in the constructor and `enhancedOut` in writeToParcel. Similar parcel classes are probably getting the same names at the same time, such as OldIntervalReadingRequest and the Java terms-acceptance class.

I am renaming the variable instead of replacing the raw `parcel` calls with wrapper calls. That way the byte layout and the read/write order stay exactly the same. The order comment about `billingPeriods` still holds. A round-trip parcel test should confirm that `viewType` and `billingPeriods` survive unchanged.